Calling ErrorParser.parseError on a failed Retrofit response consumes the error body, so nothing can read that body afterwards, for example to log it or to parse it a second way. Parsing should leave the body unread so callers can still read it themselves.

Right now parseError hands response.errorBody().charStream() to Gson. That reads the underlying stream to the end, so anyone who looks at the error body after parsing finds it empty or already consumed. The null guard ahead of that call is fine as it is, but the empty guard checks errorBody().toString(), the object's string form, which is never empty, rather than the body's content. Only the read itself is destructive.

Instead of streaming, I'll take the body's source(), get its buffer(), clone it and read the clone as UTF-8. The clone's bytes are separate from the original buffer, so that buffer stays intact. Gson then parses a String rather than a Reader, and a malformed body still makes it throw, as the doc comment says.

One catch is that buffer() only holds what has already been pulled from the source. I probably need to request the whole body into the buffer before cloning, and I should check whether that is needed here. The doc comment should also say that a copy is read.

A test should call parseError, then read errorBody() and get the same JSON back.